In ActivityToolbarHolder, the field that holds the activity cast to AppCompatActivity is named `activity2`. That name says nothing about why it exists and is easy to mix up with the inherited `activity`. The field should get a name that reads clearly, and behaviour should stay exactly the same.

The holder checks that the activity is an AppCompatActivity. It stores the cast reference in a protected field, `activity2`, and uses it in addToolbarViewLayout to call getSupportActionBar and turn off the title display. The field is a second view of the same `activity` object, typed so the support action bar methods can be called. The numeric suffix hides that purpose, and a reader may think it is a different activity. I want a name that says what it is, so I'll rename it to `appCompatActivity`. The assignment in the constructor path and the read in addToolbarViewLayout both need to change together.

An option would be to drop the field and cast `activity` at each use. That spreads casts around, and the field is protected, so subclasses may rely on it. Because it is protected, I still need to search subclasses and any other references to `activity2` in the project before renaming, since those would break at compile time. Behaviour does not change, so compiling and the existing toolbar setup are enough of a check. There is no new logic for a test to pin down.